The live-stream service adapter delegates to the general API repository, not the live-stream repository that should back it. Its voucher list call should also return the response type that repository's voucher call produces, so callers receive that data unchanged.

Right now LiveStreamApiRepository takes an ApiRepository and forwards every LiveStreamService call to it, returning the Single it gets back. getVoucherList forwards to getVoucher(id) and is typed as Single<VoucherListResponse>. I want the adapter to depend on LiveStreamRepository2 instead, and to type getVoucherList as Single<DataResponse4>, matching what that repository's getVoucher probably returns. The names are unclear, but they are the types I have to work with. The class comment promises a thin pass-through with no caching, retries or thread switching. So I change only the dependency and the return type, and add no mapping layer back to VoucherListResponse.

Several things need a look. LiveStreamService must declare the same return type for getVoucherList, or the override won't compile. Every other forwarded method, such as unfollowUser and saveVoucherWallet, must exist on the new repository with matching signatures. Wherever the adapter is built has to pass the new repository. A test with a mocked repository should check that arguments, including a null id for getVoucherList, reach it unchanged and that the same Single comes back.